Message still converts its HTML content to plain text through an unclear helper, a_2.a(html).U(), imported from r.b. Other classes in the app now call the jsoup library directly. This one should do the same, so it reads clearly, and the resulting plain text should not change.

Right now Message turns HTML into text by calling a_2.a(html).U() from the r.b package. It then collapses blank-line runs to a single "\n" with the regex and trims the result. The names say nothing about what the call does. From how RichEditText uses the same helper class, a_2.b for parseBodyFragment and V for body, a_2.a is probably Jsoup.parse and U probably the element's text(). Related classes are moving to org.jsoup.Jsoup, so I'll do the same here.

I'll swap the import for org.jsoup.Jsoup and call Jsoup.parse(html).text(). I'll keep the regex and trim() exactly as they are, so the output should be the same as before. I still need to check that nothing else in the project imports r.b.a_2 before I drop it. A test should feed in HTML with tags, empty input, and text whose blank lines are whitespace-only. It should confirm that tags are stripped and the result is trimmed.